The method names on the BLE lock data API say something other than what the methods do, and that keeps misleading callers. For example, `setLockMac` stores a display name, `setLockBattery` stores the work mode, `isScanning` reports whether any locks are cached, and `hasLockKey` decides whether to show a low-battery reminder. The interface also claims locks are addressed by lockId or room id, when the methods take a MAC, a serial number or a group id.

I want every name, parameter and doc comment on this API and its implementation to describe what the method actually does. No behaviour should change, so that future callers stop passing the wrong identifiers or calling the wrong method.

In `BleLockManager`, almost every method in the upper half of the class is named after something it does not do. `setLockMac` calls `setDeviceName`. `setLockTags` replaces the temporary keys. `setScanTimeout` and `getScanState` just write and read `mode`. `setLockBattery` calls `setWorkModel`, and `setLockSerial` calls `setShareToOthers`. `setLockSignal` sets the connect status. `setLockKey` stores the random bytes. `isScanning` returns true when the cache holds at least one lock.

The persistence methods are worse. `setLockOnline` writes the low-battery record, and its boolean writes -1 to mean "don't remind". `disconnectLock` writes the connect-record timestamp. `hasLockKey` compares those two records to decide whether to remind. `removeLocks` removes nothing: it saves the sort order for the default group. `getConnectedLocks` returns every cached lock in natural order, whatever its connection state. `findLockById` and `isLockBound` match on the device SN, and `getLocksByRoom` filters on group id. The interface doc repeats the confusion by talking about lockIds and room ids, while the implementation keys these methods by MAC.

The cause is simply naming drift. The bodies are correct and the names and parameter names are not. So I want a pure rename: method names, parameter names, interface signatures and the comments that mention the old names. That covers the `ALL_GROUP_ID` doc, the note in the cache restore path that points to `clearLockCache`, the comment in `getLocksByGroup` that points to the sorted accessor, and the comment explaining -1.

The class already has a block of wrappers meant for other modules, such as `saveWorkMode`, `saveRandom`, `saveNotRemindLowBattery` and `onSecretKeyObtained`. Their names are already accurate, so they keep their names and only their parameter names move from lockId or deviceId to deviceMac or deviceSn where that is what gets passed. I considered keeping the old methods as deprecated aliases. That would double an already large surface, and the old names would keep attracting wrong calls. The implementation and the interface change together, and I still need to look through the other modules for direct calls to the renamed methods and update them.

There is one trap in the wrappers. `setSystemMode`, `setUpgradeStatus` and `setVerifyState` currently take a parameter named `number`. Once the parameter is named after its field, the assignment must be qualified with `this`, or it silently assigns the parameter to itself and the field never changes. I'll also rename the generic `number` and `b` parameters in `setConnectState`, `setDeviceMode`, `setDeviceUpgradeState` and `setLowBatteryNotRemind`.

Tests should pin down that behaviour is unchanged under the new names:
- `shouldRemindLowBattery` keeps the documented examples: low-power 0 with connected 1000 gives true, and connected 0 gives false.
- After `saveLowBatteryRecord` with notRemind true writes -1, the reminder stays off until the record is overwritten.
- `getLocksByGroup(-1)` returns every lock in the same order as `getLocksInNaturalOrder`.
- `saveLockSort` with a null or empty list leaves the group as it was.
- `isLockBound` and `findLockBySn` match on SN and return false or null for an empty or unknown value.
- Each of the three system-state setters actually changes what its getter returns, to catch the self-assignment mistake.